Drawing a split line across a room on the sweeper map can crash the app. This happens when the line extends downward or rightward to the bottom or right edge of the map bitmap. Redrawing a line also leaves stale state from the previous one behind. Splitting should work cleanly up to the map's edges and reset properly each time a new line is drawn.

In updateSelection, the downward loop walks y from startYInt up to and including mapBitmap.getHeight(), stepping by 4. The rightward loop does the same with x and getWidth(). When the step lands exactly on the height or width, the interpolated point's coordinate equals that dimension, and getPixel with that value is one past the last valid pixel. That throws an IllegalArgumentException. The fix is to make both bounds strict (less than). A step of 4 can still land on the last valid row or column, so no reachable pixel is lost. The interpolated other coordinate could probably still fall outside the bitmap for steep lines, and that needs a separate look.

The method also only clears pathPoints at the start. I'll route that through clearPath() so any other derived path state is reset along with the points. I still need to check what clearPath() actually resets. A test should pin down lines whose start lies a multiple of 4 before the bottom or right edge, confirming no exception. It should also cover redrawing twice and confirm that no old path data remains.